The static wrapper functions that construct a BlendModeColorFilter, a DelegateLastClassLoader and a PriorityQueue all declare nullable return types, even though a constructor call can never produce null. Every Kotlin caller is forced to add `!!` or a null check that is pure noise. The wrappers should advertise non-null results so that callers can use the returned objects directly.

Each of the three `m` overloads in `Timestamp$$ExternalSyntheticApiModelOutline0` just returns the result of a constructor: `BlendModeColorFilter(i, blendMode)`, `DelegateLastClassLoader(str, classLoader)` and `PriorityQueue(comparator)`. A Kotlin constructor call never yields null, so the `?` on each return type is wrong. The fix is to make the return types non-null. The parameters stay nullable, because the platform constructors accept null. The comparator case is a real use: passing null gives natural ordering. Wrapping the bodies in null checks would be the wrong direction, since it adds code to guard against something that cannot happen. While here, I drop the explicit `java.util.Comparator` import, because Kotlin's `Comparator` already maps to it.

Callers in the tests currently use `!!` on every result, so those need updating to plain calls. The tests should still confirm the color and mode on the filter, the parent and path of the loader, reverse and natural ordering of the queue, and the ClassCastException when a non-comparable element is added to a queue built with a null comparator. Other call sites in the project probably carry `!!` as well and need a look. Leaving them would only trigger warnings about unnecessary non-null assertions.